Every place that initializes the Jzvd video player passes a bare 0 as the screen mode. A reader has to know the library's internals to tell this means normal window mode. The calls should state that intent clearly, without changing how the players behave.

In TsksIntroduceActivity, the department video is set up with mVideoPlayer.setUp(url, deptname, 0). Part of a comment exists only to explain that the 0 is the screen mode. The same literal 0 shows up in WeexVideoComponent.setSrc, ExpertForumDetailActivity and DirectorMainActivity. The number means nothing on its own, and a typo would go unnoticed. JzvdStd already has a named constant for the normal window mode, SCREEN_WINDOW_NORMAL, so I'll pass that instead. That beats defining a local constant or keeping the explanatory comment. I'll shorten the comment to the part that still helps, that the department name doubles as the title.

The change only holds if SCREEN_WINDOW_NORMAL equals 0 in the Jzvd version we ship. I still need to check that before relying on it. I'll update all four call sites together so none keep the old literal. There's no new logic to test. A quick manual check is enough: play a video in each screen and confirm it still starts in the inline window, not fullscreen.